The payment UI's drawable helpers live in an inconsistently named place, and discount badges draw from a separate label-drawables class. The checkout screens should take their backgrounds and button drawables from one consistent drawables location, with page, panel, dialog, input and badge backgrounds defined together.

This file imports BackgroundDrawables and ButtonDrawables from res2jar.drawable. The classes are moving to res2jar.drawables, and BackgroundDrawables is gaining a full set of checkout backgrounds: page, panel, dialog, edit text, selectable item, grid cell, title bar and discount tag. With that, UserChargeHelper no longer needs LabelDrawables for its badge and can call BackgroundDrawables.getDiscountBackground instead. I could keep the old package name and only add the new methods. I would rather settle on one package, so every UI class points at the same place. That does mean each importer has to change at once, or the build breaks.

In this file the fix is just the two import lines. The calls into BackgroundDrawables and ButtonDrawables stay the same. I still need to search the project for any leftover res2jar.drawable or LabelDrawables references. A compile of the whole module is the real check, along with a look at a few screens to confirm the backgrounds still render.